The camera screen's thumbnail button opens the old ImageSwitcher viewer from the reference package, not the gallery's viewer. Tapping the thumbnail should open the same gallery photo viewer the rest of the app now uses, so that photo browsing stays consistent and the old viewer can be dropped.

Today `ocThumbnail` in `CameraActivity` builds an Intent for `com.soltefen.refer.ImageSwitcher` and starts it with no extras. The grid adapter also moves its navigation to `GalleryViewActivity` and renames its list extra from "pathes" to "photos". The camera screen is the other place that still points at ImageSwitcher. I'll switch that Intent to `com.soltefen.gallery.GalleryViewActivity`, replace the import, and drop the `refer.ImageSwitcher` import.

The camera path sends no "photos", "index" or "from" extras, as before. So I still need to check that GalleryViewActivity copes with an Intent that has none of them, probably by falling back to the gallery folder's contents, rather than crashing on a null list. A Robolectric test should tap the thumbnail button and assert that the next started activity's component is GalleryViewActivity. It should also confirm that launching the viewer with no extras does not throw.